When someone taps a downloaded episode in the offline cache list, the player does not play the file already on the device. It still tries to resolve the episode from its web page. That fails or is wasteful when the device is offline. A downloaded episode should play its local file, and episodes that are not downloaded should keep resolving from their pages.

At present, when VideoSourceLoader loads the current episode, it builds the VideoInfo, takes items.get(current), and always hands the item's srcUrl and pid to mPlayerSource.load. That resolves the playable source from the episode's page even when the episode has already been downloaded. I want to check whether a local file exists first. LogDirectory.getPath(pid) gives the download location, and LogDirectory.resolve returns a non-null value when the file is there. If I get a value, I build a single VideoPiece with that URL and call callback.onSourceReady(info, Collections.singletonList(piece)) directly, skipping the web player source. Otherwise the existing load path runs unchanged. Doing the check here, per item, means only the tapped downloaded episode takes the local path, and its neighbours still resolve normally.

A Robolectric test should insert a completed DownloadCacheView, write a file at LogDirectory.getPath("p1"), open the episode from VideoCacheItemActivity, and assert that the player gets that file path. The player view also needs to start with its full-screen controllers populated, which it probably currently lacks, so VideoViewFactory cycles the display mode through 0 and back to 1.